The interface every tracker sink takes for its final edit to event parameters has a name that says nothing about what it does. It does not suggest its role as a pass-through hook run before sending. Readers of FirebaseTracker and the other sinks cannot tell what the parameter is for. The interface needs a name that matches its purpose, used the same way by every sink, factory and test.

The interface's own doc comment calls it a sink's last change to an event's parameters before they are sent. Its one method is transform(Event, Map), and its DEFAULT returns the parameters unchanged. Yet the type is named Environment2. FirebaseTracker already names its constructor argument and factory field "transformer", so the code itself points to Transformer as the right name. I'll rename the interface to that rather than add a wrapper or alias. An alias would leave two names for one concept. This is a pure rename, with no change in behaviour: the null check in buildTracker still falls back to the DEFAULT constant, and that constant stays a pass-through.

Every reference has to move together or the build breaks. That means the imports, the Firebase, Flurry, Crashlytics, Facebook and Cached constructors and factories, and the CachedTrackerTest sinks. CachedTracker's builder field is called "environment", so I'll rename it to "transformer" to match. The Facebook factory's name, ContextFactory, is also vague, so I'll rename that class too. Any remaining callers of these should probably be searched for. The existing tests already build sinks with the DEFAULT transformer and should pass unchanged once they use the new name.